Several screens opened from Home do not do what they appear to. On the camera screen the shutter does nothing, the location rows stay empty, and the shared picture is only the bare preview area. The second share row is not labelled with the service it actually uses, which is Instagram. On the food details screen the reset button shows before anything has changed, and the minus control in an unpicked row should sit to the right of the food title. The wanted result: the shutter shows the photo taken over the preview, upright. The preview keeps running. The location rows show the current address. The shared picture contains the photo with those rows on top of it.

Today the Camera activity only wires up its back button and a click handler. The location icon toggles the visibility of mLlLocation and mLlLocation2, but nothing fills them. The shutter, mIvCamera, has no listener at all. Sharing draws the preview area into a bitmap and hands it to the share code, as HomeCurve does. The test only checks that the preview runs, that the Instagram toast appears, that the shared file is not the curve's file and that it is not empty. It never looks at what the picture contains. The food test checks only the title when the details screen opens, so it never notices whether the reset button is showing or where the minus control sits.

The root of the camera problem is that the preview lives in a SurfaceView, and its frames do not end up in a canvas when the view tree is drawn. So I want the shutter to call takePicture on mCsvCamera, decode the JPEG and put it into a new ImageView, iv_photo, which lies over the preview. The existing capture of the preview area then picks up the photo and the address rows with no separate compositing. The other route would be to paint the address text onto the decoded JPEG by hand. That would duplicate the layout and could drift from what the user sees, so I am not taking it. The sensor delivers the picture landscape, 640x480 in the test's camera, while the preview is turned. I rotate it by 90 degrees so the ImageView shows 480x640.

On a phone the preview stops while a picture is taken, and the test's Lens shadow mimics that by calling stopPreview. The screen still has to be previewing afterwards. So something, probably CameraSurfaceView's takePicture wrapper, has to start the preview again once the callback has run. I still need to look at how that class holds the camera.

For the address I take the last known GPS location and ask Geocoder for one result. The first two address lines go into tv_address and tv_address2. The location can be null and the list can be empty or null; in those cases I leave the rows as they are. The geocoder can also throw IOException, which has to be caught rather than crash the click. The address is fetched on each toggle, hiding included, which is harmless. The stale comment on the Twitter row goes. The row's visible text should read Instagram, which is probably a layout string. The reset button's initial visibility and the position of mIvLess are probably layout or adapter changes in the food details screen, and those still need a look.

The test runs in NATIVE graphics mode so that real pixels can be decoded and read back. AppConsole supplies the camera shadow, a fixed colour and size, and a geocoder shadow with a fixed place. It also gives the LocationManager a last known location at the start.

The test should pin down several things. After the shutter, the ImageView holds a 480x640 bitmap and the preview is still running. Clicking the location icon shows exactly the geocoder's first two lines. The share row reads mTvTwitter=Instagram. Decoding the shared JPEG, the pixel at half the width and a third of the height matches the lens colour within 8 per channel, which allows for JPEG loss. Inside the band covered by mRlCamera2 some pixel has red above 200, meaning white letters were drawn over the photo. On the food side, the details screen opens without mBtReset, and an unpicked row's mIvLess starts to the right of its mTvFoodTitle.